When a shop opens on its home tab, a goods-list request is also sent, and if its reply arrives last it replaces the home rows from the shop's index info. The home tab should show only its own content, while "全部商品" still resets its filter row and loads the goods list.

Today onClick groups the all and home tab ids so both call screen.refresh() before falling through to OnTabCallBack.setTabId. The constructor calls onClick(home), so opening the shop refreshes the screen row. The row is shown only on All, and its refresh probably fires onScreenCallBack, which re-queries shop/goods_list. That reply then races the home content from shop/index_info, and whichever lands last wins. So the home tab pulls in a list it never displays and can be overwritten by it.

I could guard the goods-list callback by the current tab, but the simpler cause is that home should not refresh at all. I'll move the home case below the refresh so only All resets the row, and home, news and sales just set the tab id. The constructor comment needs updating too. A test should open the shop and check that home goods from index_info appear. It should also check that no shop/goods_list request went out on open. Tapping All should then load the goods list and move the highlight color from "店铺首页" to "全部商品".